In SkyhighWithTBModelV1Factory, createAdResolver stores the new resolver in a local variable only to return it on the next line. This is needless noise in a small factory method. It should return the new ThunderballAdResolverV1 directly, and its behaviour must stay exactly the same.

Right now createAdResolver builds a ThunderballAdResolverV1 from createTBConfig() and a fresh SkyhighNetworkService. That service gets SkyhighFactoryImpl.context and SkyhighFactoryImpl.skyhighFactoryParms.skyhighNetworkPolicyConfig. The result goes into a local adResolver, which is returned right away. The local is never used otherwise, so it adds nothing. Linters often flag this pattern as "assigned then immediately returned."

I could turn the method into an expression body, but the other overrides such as createSkyHigh use block bodies, and the existing comment sits inside the block. So I'll keep the block and the comment and just return the constructor call. Evaluation order and arguments don't change, and each call still builds a new resolver and network service. Nothing else needs to change. The existing tests only need to confirm that each call still returns a distinct ThunderballAdResolverV1 instance.